GamesAdapter no longer compiles against the current shared adapter code. The exception helper now lives under BaseLoadingAdapter. The search-suggestion divider holder's binding was renamed. MatchesAdapter's restoreOdds signature takes a typed map. The adapter also redeclares getContext even though the base class already supplies it. The games list should build again and behave as before: divider rows show an all-caps title, and saved odds selections restore as they do now.

Right now GamesAdapter imports createIncorrectObjectException as a top-level function in app.common.adapters, but it now has to come through BaseLoadingAdapter. For divider rows it reads holder.suggestionBinder.labelText, and the holder now exposes binding with labelView. It also overrides getContext to return context. Since setContext in MatchesAdapter gives the base class that same context, the override does nothing extra. I'll drop it and leave a short comment explaining that the base getContext is used. The alternative, keeping an override, could clash with how the base now declares it. Sibling adapters like GarroBexAdapter are also moving away from overriding getContext.

restoreOdds has to match the parent's Map<Any?, Any?>? parameter, or the override won't resolve. The body stays the same. A null map clears match and live selections, keys are still cast to Number and will throw otherwise, and values that are neither Match nor LiveEvent are ignored. I'll keep the KDoc as it is.

The divider binding keeps its behaviour: isAllCaps is true, and the text comes from getString(item.title) on the owner's context. Other callers of restoreOdds probably need a look to check they pass a compatible map type. A test should check that a divider row shows the capitalised title, that passing null to restoreOdds clears both selection sets, and that a non-Number key still throws.